When an Awaiting_Index record is persisted through this DB home, the create audit columns (create timestamp, create user id, create program id) are never bound into the statement, even when they are marked as set on the object. Only the modify audit values make it through. The create audit values that are flagged as set should be written alongside the modify ones, so records keep accurate creation history.

Today the parameter-binding block in this method walks the object's `flags` bitset and binds each flagged column in order. It handles flag 5 (`modifyts`, only when non-null), flag 7 (`modifyuserid`, null or via `setStringIntoPS`), flag 9 and so on. Flags 4, 6 and 8 are never checked, so `createts`, `createuserid` and `createprogid` are silently skipped. The SQL-building side may still expect placeholders for them, which would shift every later index in `flagCount`. It may instead omit them, in which case the values are just lost. I still need to confirm that the statement text includes these columns under the same conditions. The other DB homes I'm fixing the same way show this gap is a pattern, not a one-off.

I'll mirror the existing modify handling exactly. For flag 4, I increment and bind `createts` only when it is non-null, matching how `modifyts` is treated. For flags 6 and 8, I always increment, then bind null or call `setStringIntoPS` with the same false/false arguments used for `modifyuserid`. Each binding goes in its flag-number slot so parameter positions stay sequential. The conditions must match the SQL generator exactly, or indexes drift. A test should set these fields, persist the record, and read back the create timestamp, user and program id. It should also check that a null create timestamp with the flag set doesn't misalign the parameters that follow.